Two problems on the files screen. After a submitted search, Back leaves the folder where the search started and goes somewhere else. Also, a file deleted on the server stays listed in its folder after a refresh, because old rows are never cleared. Back should return to the starting folder, and the list should show only what the server has now.

In FilesActivity, onQueryTextSubmit calls show(null), which lists matches from every folder. onBackPressed only looks at `folder`, so it has no idea a search is showing. It goes up from the current folder, or leaves the screen at the root. I'll store a small closure, backFromSearch, when the first search is submitted. It captures the starting folder and reopens it. If the user submits another search, the closure stays as it is, so the original folder is kept. open() clears it on the main thread once a folder is shown. Back runs it on diskIO, because open() reads from the DAO there. A boolean plus a saved folder would also work, but the closure keeps the "where Back goes" logic in one place.

The stale file comes from FileRepository.refresh, which only inserts rows. Rows for files deleted on the server are never removed. Before inserting, I'll clear both tables with new DAO deletes, and only after a successful response, so a failed fetch keeps the cache. The first test searches, presses Back, and expects to see "Permits" again. The second removes "Road permit.doc" on the server, opens Permits, and expects it to be empty. It puts the row back in a finally block.